Building the ontology from a description file goes wrong for interface characteristics whose minimum or decade comes from the referenced property or variable rather than the reference itself. The reference's decade is forced to a float, the referenced item's minimum is forced to a double, and a missing value can probably crash the run instead of being left out. Minimum and decade values should reach the ontology in the type they were read in, and an absent value should just be absent. This matters for both interface implementations and interface standards. A few redundant expressions and a stale comment should be tidied too.

Four places in this class pick min, max and decade for an interface characteristic: one pair for plain properties and one for numeric variables, each used once when reading interface characteristics and once when reading standard characteristics. Each uses a conditional that prefers the propertyRef value and falls back to the referenced property or variableNum. For min, the fallback branch is cast with (double). For decade, the propertyRef branch is turned into a primitive with floatValue(). Max gets no such treatment, so the three siblings already behave differently.

The casts do more than change the type of one branch. Once one arm of a Java conditional is a primitive, numeric promotion probably makes the whole expression primitive, and the other arm gets unboxed too. So the decade expression likely unboxes property.getDecade() or variableNum.getDecade() even when propertyRef has none. If that value is null, the run dies with a NullPointerException instead of skipping an optional attribute. The (double) cast on getMin() has the same risk when the referenced item has no minimum, and it also turns whatever numeric type the schema uses into a double. Then the same characteristic gets a different literal type depending on which source supplied it.

I'll drop the cast and the floatValue() call in all four places so each arm keeps its own reference type and the result is just an Object. That matches how max, value and defaultValue are already handled in the same blocks. I could instead make the types uniform by converting both arms explicitly, say with a null-safe conversion to Double. But that picks one representation for every standard, and addIfCharacteristicProperty and addIfStdCharacteristicProperty already take Object and probably branch on the runtime type. That still needs a look. If those helpers match on Double or Float, the fix belongs there and not in the callers. The comment above the min line in the first block describes the double cast, so it has to be cut down to the precedence rule only.

While I'm in this file I'll tidy the obvious noise. I'll remove the redundant parentheses around the null checks for ontStdBody and ontIfDef, and the extra cast parentheses around the addIfStandard argument. I'll also remove toString() on ifCategory, which is already a String from value(). The comment before addIfStandard points at "line 321", which no longer lines up with readIfCharacteristics and will drift again, so I'll say "below" instead. None of this changes behaviour.

Edge cases to check are these. The propertyRef min may be a different numeric class from the referenced item's min, so the ontology can now hold mixed literal types for min across characteristics. Downstream comparison or SPARQL queries over numeric ranges should tolerate that, and I should look at whoever consumes occurrence and range values. A decade that arrives as an integer or BigInteger rather than float will now be stored as such. Both sources being null must leave the attribute out, provided the add helpers skip nulls, which I still need to confirm.

A test should build a small model where the referenced property and variableNum have no min and no decade, and the propertyRef also lacks them. Run it through both the interface and standard characteristic paths, and assert that no exception is thrown and that no min or decade values are written. A second case should give only the propertyRef a decade and check that the stored literal keeps that value and type. A third should give only the referenced item a min and check that it is not rewritten as a double.